The main control screen's sliding left menu is configured through a set of opaque one-letter calls on the activity's base class. Nobody can tell which call sets the side, the swipe behaviour, the shadow or the offset. On the remote-control tabs, the swipe behaviour is set with action-bar item constants that have nothing to do with swiping, and the comment there describes action-bar behaviour instead. I want the menu set up and driven through the library's readable API, with the intended behaviour stated plainly: the menu opens from the left, a swipe anywhere opens it on the first tab, and swiping opens no menu on the other tabs.

Today `ControlCenterActivity` extends a base class named `c` and reaches the menu through `g()`. It calls `a(0)`, `c(1)`, `e(...)` with the shadow width, `d(...)` with the shadow drawable, `b(...)` with the offset and `a(0.0f)`. It attaches the left frame with a bare `a(view, params)`, and `onPrepareOptionsMenu` calls `g().e()`. Which side, which touch mode and which fade these represent is unclear from the names. `PageChangeListener` is worse: it passes `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_ALWAYS` into the same `c(...)` setter. Those are action-bar display flags, so whatever touch mode results depends on their numeric values, not on any stated intent.

I'm switching the activity to extend `SlidingFragmentActivity` and using `getSlidingMenu()` with the named setters. The menu side becomes `SlidingMenu.LEFT` and the touch mode `TOUCHMODE_FULLSCREEN`. The shadow width, shadow drawable, behind offset and fade degree go through the setters whose names say what they set. The left frame is attached with `setBehindContentView`, and the options-menu key calls `toggle()`. In the pager listener, page 0 gets `TOUCHMODE_FULLSCREEN` and every other page gets `TOUCHMODE_NONE`, with a comment that says exactly that. I'm choosing these named constants rather than keeping the action-bar ones, which only work if their values happen to match. That way the behaviour on each tab is explicit. Swiping is off on the other tabs probably so that a horizontal swipe there moves the pager rather than pulling out the menu.

Every other caller of the old accessor has to move too. `LeftFragment` calls `g().showContent()` after handling a menu choice, and `StartConnectSyncTest` calls `main.g().e()`. Both should use `getSlidingMenu()`. Any remaining uses of `g()` elsewhere still need a search. The test should keep pinning that toggling the menu shows the left frame's "管理模式：开" text. It would be worth adding a check that selecting a non-zero page sets `TOUCHMODE_NONE` and returning to page 0 restores fullscreen.